Double-tapping the live wallpaper and the timed interval only change the colour theme; there is no way to have the visualization style switch the same way. Users who want variety should be able to turn on style changes on double tap and on an interval, and get both the theme and the style rotating, with a clean fade between styles.

The existing test sets only the theme change interval to 1, starts the wallpaper, double-taps and checks that the palette size differs and that `colorFadeTimer` is above 0.7. It then runs 310 frames, about 5 s at 60 frames a second, and checks the theme changed again. Style is never involved. I am extending this one test, not writing a new one, because the double tap and the interval should drive theme and style together, so one scenario covers both.

The test now also sets the visualization change interval to 1 and turns on the change-visualization-on-double-tap preference. After the tap it expects `currentStyle` to be `RetroGeo`. After the interval it expects `EqBars`, with `renderer` an instance of `EqRenderer`. That last check matters because the renderer object must really be swapped, not just the style enum. The style change fades out and back in, so I raise the wait to 340 frames. The Visualizer, the preference keys and the renderer swap still need to be wired up to match.